In ReadActivity, the local variable holding the located data file path is named `XmlFilePath`. The file it finds is a `.txt` file, and the name is capitalized like a type. That misleads readers. The variable should get an accurate, conventionally styled name, with behavior unchanged.

Right now the code builds the relative path "/" + NowCid + "/abb/" + NowUid + "/" + NowUid + ".txt" and passes it with the SD card list to `canshu.CheckFilePath`. It stores the result in `XmlFilePath`. If that result is not the empty string, it calls `GetAndParserXmlUTils.get` on it, assigns the result to `Datas`, and calls `setData`. The name causes two problems. It says "Xml" for something that is clearly a `.txt` path, and its leading capital breaks Java local-variable style. I'm renaming it to `filePath`. That fits what it holds without claiming a format the code doesn't check.

The variable is local and used only inside this block, so I only need to update the declaration, the empty check, and the call to the parser. Nothing else in the file should refer to it. The parser's own name also mentions XML, but I'm leaving it and `Datas` alone to keep this change small.

Behavior stays the same, including the empty-path case where parsing is skipped and the earlier data stays in place. No new test is needed beyond checking that it still compiles.